The catalogue tab's category list view model does not fit the app it lives in. It relies on navigation, store and analytics types and on a category screen argument class that do not belong to this app's router and store. Because of that, the tab cannot be built or exercised against the real app graph. I want the view model to run on the app's own router, store lifecycle and category screen arguments. The tab should show the server's top categories as tiles under the "Каталог" title, and when the server is unreachable it should show the error state with a retry action.

Right now the view model imports `category.CategoryFragmentArguments`, `nav.NavController`, `navigation.NavOptions`, `store.CoroutineStoreFactory` and `tracking.AnalyticsTracker`. Its `getLifecycle()` returns `store.stateHolder.state`. Its `removeListener` is typed as a reducer that returns the state. The rest of the app works on `app.navigation2.AppRouter`, `app.navigation2.Navigation`, `app.store3.LifecycleHolder`, `analytics.AnalyticsManager` and `app.category.CategoryScreenArguments`. The mismatch is that this class speaks a different set of contracts from the store and router around it. That is why it can't be wired into `MainComponentImpl` and tested.

I'll switch the imports to the app's types. For the router and the analytics manager I'll use import aliases (`AppRouter as NavController`, `AnalyticsManager as AnalyticsTracker`) rather than renaming, so the constructor and body keep their existing names and the edit stays small. Implementing `LifecycleHolder` means two changes. `removeListener` has to take a listener that returns `Unit`. `getLifecycle()` has to return `store.lifecycle`, which is what a caller reads as `lifecycle.value`. The category click builds `CategoryScreenArguments` from the item path. Both launches pass `Navigation()` in place of `NavOptions`, and the third argument stays `false`. One thing I still need to confirm is what `Navigation()`'s defaults mean for the back stack, since the old call spelled out `addToBackStack = false`.

The `when` in `handle` matches `SearchStubClicked`, `BraveLinViewAction` and `BackClicked` by value. I'll match them with `is` instead, which probably suits how these actions are declared now. That still covers singletons, and it doesn't break if they carry data. `goBack()` on the router has to exist as an extension, and `RouterProvider` has to return the router's screen keys from `categoryScreen` and `searchScreen`. Separately, `CategoryScreenArguments` gets its own `CREATOR` that reads back exactly the one nullable path string it writes, and the shared `UiModelParcelCreator` drops its case 28. That keeps the arguments independent of that big switch and keeps the read matching the write.

A Robolectric test should build the view model from the real app graph against a stub server and idle the main looper until the state leaves `HiddenState`. It should then pin down four things: the tile names in server order, the first tile's path `catalog/dairy` with a flex basis of 1, and the bar title "Каталог". A second case should point the API at an unreachable address and expect an `ErrorState` whose action text is `R.string.retry`. The test also needs to clear the system property afterwards so the two cases don't leak into each other.